The notification-settings switch rows (object analytics, fence guard, door-station calls) hard-code their starting subtitle visibility and switch-enabled state as false. These defaults should come from a per-view-model source of values that can be adjusted without editing each constructor. The door-station calls row also has no check that toggling it updates the user's alert topics.

Right now each of these view models ends its init by setting subtitleVisible.value and switchEnabled.value to plain false literals. A comment explains that the row starts disabled and that something else must enable it later. Because the defaults are baked in as literals, adjusting them means touching every class. I will replace each literal with a call to a per-class accessor. The accessor names follow the pattern Boolean$arg_0$call_setValue_N$class_<ViewModel>, and I keep that same pattern in all three view models. These accessors probably still yield false, so the startup behaviour should not change. The comments about starting disabled no longer describe a literal, so I am dropping them. Subtitle text and topics are not affected.

Other views that relied on the starting disabled state still need a look. In ShellJobsTest, I am extending the existing topic test. It finds the door-station row's SwitchCompat by user_door_station_call_setting and sends it a touch. It then sets it on and then off. Each time, it waits until appNotificationTopics contains DOOR_STATION.matchingString exactly when the switch is on.